Most fields on c_SlotOverlay carry the `m_` prefix, but the slots-counter image field is named plain `foreground`. The sibling widget c_Slots has the same mismatch with its `background` field. This inconsistency makes the GUI classes harder to read and search, and it invites mistakes when someone copies code between them. The aim is one naming convention across these widgets, with no change to what they draw or how they behave.

In c_SlotOverlay, `foreground` is declared, set to null in the constructor, loaded from "gfx/gui/slots_counter.png" in m_SlotOverlay_new, and drawn at 2x scale in the render path. Every other member, such as m_plus, m_closed and m_buttons, uses the `m_` prefix. So `foreground` is the only one that breaks the pattern. I'll rename it to `m_foreground` in all four places. This is a pure rename. The load flags, the draw call, the translate, the scale and the push/pop of the matrix all stay as they are.

The same cleanup applies to c_Slots: `background` becomes `m_background` wherever it sizes the rect and draws the bar. In that file the constructor parameter `pSceneGame` also becomes `t_sceneGame`, and both of its uses need updating. Before finishing I still need to search for any other reference to the old field names, because any remaining use will fail to compile. That makes the compiler a reliable check. I considered leaving the unprefixed names and documenting them instead, but consistency across the widgets is the point of this work. No behaviour test is needed. A build plus a visual check that the counter overlay and the slot bar still render in the right places is enough.